In the saraswati_mantra screen, the four MediaPlayer fields are named mP, bell, mp2 and mp1. Apart from bell, the names say nothing about which sound each one plays: the mantra recitation, the second bell or the conch. The comments that explain the repeat counter, the looping bell and the release logic use the same opaque names, so they are hard to follow. I want each player to have a name that says what it plays, with comments that match. The behaviour should stay exactly the same, and the names should line up with the sibling prayer screens that are getting the same cleanup.

The activity declares one line of players: mP, bell, mp2 and mp1. mP holds R.raw.saraswati_mantra and is the player the play button toggles. Its completion listener restarts it and counts with add until add reaches 107, then pauses and resets. mp2 holds R.raw.bell1 and drives the second bell button. A short tap plays it once without looping, a long press sets looping, and its completion listener hands off to rotateBellAnimation3. mp1 holds R.raw.shankhsound and fires the conch animation only when it is idle. onBackPressed stops and releases mP, bell and mp2 if they are playing, and onDestroy releases all four.

The problem is purely one of readability. The names carry no meaning, and the Javadoc on add refers to "mP's completion listener". The bell1 comments say "mp2 fires no completion" and "check1 visible means mp2 is looping", which makes the reader map numbers to sounds in their head. Sibling activities such as vm, dc and saraswati_aarti are being renamed to mantraPlayer, chalisaPlayer, aartiPlayer, bell1Player and shankhPlayer. The mantra player here should be mantraPlayer, to match vm, which also plays a mantra, and mp2 and mp1 become bell1Player and shankhPlayer.

I'm choosing a straight rename rather than something larger, like pulling the bell logic into a helper or a map of players. The bell and bell1 click and long-click handlers are near duplicates and tempting to merge. But doing that here would mix a behaviour-neutral rename with a refactor, and make the cross-file consistency harder to check. The field named bell already reads fine, so it stays. The parameter mp in the completion listeners also stays, and it doesn't clash with the new names. start.mp is a different object on another class and must not be touched.

Edge cases are mostly about not missing a reference. Every use of mP, mp2 and mp1 has to change: the field declaration, the create calls, the play toggle, the 107 check in the completion listener, both bell1 listeners, the shankh click, onBackPressed and onDestroy. The comments need updating too, or they'll point at names that no longer exist. The add Javadoc, the bell1 comments and the onAnimationEnd comment about check1 all mention the old names. The comment above the onBackPressed release block already runs past the line width, so I'll wrap it onto two lines. Behaviour is unchanged, including the existing quirk where onBackPressed releases only the players that are playing and onDestroy releases all of them again. I'm not touching that here.

Outside this file, the other activities get the matching renames. Anything else that refers to these fields by name probably needs a look, although they're package-private, so outside references are unlikely. I should also grep layouts and other classes for lingering mP or mp2 references tied to this screen.

For testing, the compiler catches any reference I miss, so the main check is behavioural. Tapping play should pause and resume the mantra. The count should advance on each completion and reset to "0" after the completion that arrives when add is 107. A long press on bell1 should loop both the sound and the swing, and a short tap should stop the loop. The conch should animate only when its sound is idle, and leaving the screen should release everything without a crash.